The settings toggle's recompose lambda still refers to the Kotlin stdlib and Compose runtime classes by their old names: the function interfaces, Composer, the updateChangedFlags helper and Unit. The rest of the codebase is moving to the project's own names for these types. Until this class follows, it no longer lines up with its neighbours and probably will not compile against them. Its behaviour must stay the same: it recomposes the Toggle with the captured content callback, host and forced change flags.

ToggleLambda implements Function2 and holds a kind, a content callback typed as Function0, a VpnStateHolder host and an int of flags. Both branches of its invoke switch do the same thing. Each casts the first argument to Composer and reads the second as an Integer. Each ORs bit 0 into the flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, calls ToggleKt.Toggle and returns Unit.INSTANCE. Sibling recomposer classes such as ScreenRecomposer and ActionLambda are being moved to Callback0, Function2, Composer, ComposeUtils.updateChangedFlags and Unit from new packages, so this file has to follow. In this file those names come from Y2, O and L2. The package names are short and unclear, but they are what this file's side of the project uses.

This is a rename only, so I keep the logic as it is. The content field and the constructor parameter become Callback0. Both updateChangedFlags calls go through ComposeUtils, still with this.flags | 1. Unit.INSTANCE stays as INSTANCE, because in this file only the import moves; the other spelling seen in some siblings does not apply here. The Toggle signature in ToggleKt still needs a look, since it must now take a Callback0 as its first parameter. Callers that build ToggleLambda also need to pass a Callback0. A test should check that both kinds call Toggle with the same content and host and with changed flags that have bit 0 set.